The comments bottom sheet is hard to follow because it relies on calls with unclear names. Dependency injection in onAttach is a bare `e_2.a(this)`, and opening a profile goes through `eventBus.a(...)`. Finding the activity's content view uses a helper from an unrelated network package. Rewrite the sheet against clearly named injection, navigation, window and view-model-factory APIs. Behaviour must not change: injection still happens before `super.onAttach`, the profile-click navigation and loading flag work as now, and the sheet keeps its 75% height.

Today `onAttach` calls `e_2.a(this)` and then `super.onAttach`. From its placement this is probably field injection, which fills `viewModelFactory` before it is used. The profile click listener calls `viewModel.eventBus.a(new ForeignProfileScreen(userNameData))` and then posts `false` to `loadingLiveData`. The show listener takes the content view from `ViewUtils.getContentView` and sets the root height to 0.75 of the parent's height. None of these names say what they do, and a window helper has no business in `app.network`.

I plan to call `AndroidSupportInjection.inject(this)` directly, keeping it ahead of `super.onAttach`. For navigation I will use `navigateTo`. In the settings screen the event bus is a Cicerone `Router`, and the comments view model's `eventBus` is probably the same type, but I still need to check its declared type. For the content view I will add a small window utility that looks up `android.R.id.content` and may return null. The existing null checks on `parent`, `binding` and `binding.rootLayout` stay as they are, so a sheet shown before the content view exists still skips resizing. I prefer this to simply renaming the method in `ViewUtils`, because the lookup has nothing to do with networking. `ViewModelFactory` also needs its import moved to its `app.core.viewmodel` package.

Other screens use the same calls. `FavoriteProfilesListFragment` also navigates through `eventBus.a`, and `SettingsFragment` injects the same way, so they should be updated alongside this sheet. A test should check three things: the sheet height is 75% of the content view's height; a profile click navigates to `ForeignProfileScreen` and clears the loading flag; and injection has set the factory by the time `onCreate` runs.